When the switcher screen is recreated, for example after a configuration change such as rotation, it starts its first screen again. The user ends up with a second copy stacked on top of the one already open. A recreated switcher should keep the screen it already launched and not start another. A regression test should hold that in place.

The switcher, InfiniteSwitcherActivity, started by the SWITCHER action with a config extra, launches its target screen for a result as soon as it sets up. On recreation the activity goes through onCreate again. It probably has no memory of having already launched a child, so it starts a new one, and the back stack collects duplicates. The fix probably belongs in the activity's create path: it should tell a fresh launch apart from a restore, likely by checking the saved state, and only start the first screen on a fresh launch. Relaunching the same screen in some other way would still give duplicates.

For the test I use an ActivityController from the AppIntents controller helper, not the open helper, because I need to recreate the same activity. After setup, one started-for-result activity must be queued. After recreate, the new instance's shadow must report no next started activity. The first check matters because it proves the launch normally happens, so a passing null is not vacuous. The related screens (list, web pages, QR scanner) get similar recreate or lifecycle tests. Their activities probably need matching fixes, which I still need to look at.